Holidays on the test calendar view sometimes vanish or show the wrong marker. Different dates can end up treated as the same day, so one date's marker overwrites another's. Each date in the holiday list should keep its own marker on the calendar.

When the holiday list updates, I build a map from each entry's date to a scheme Calendar, then hand the whole map to calendarAdapter.setMap. The key is currently "" + year + month + day, with no separators and no zero padding. That is ambiguous. For example, 2022-1-11 and 2022-11-1 both become "2022111", so whichever comes later in holidayList silently replaces the other. The overwrite is meant to handle duplicate dates, not separate ones.

Joining the parts with "-" makes every key unique per date without having to zero-pad, and the "2022-3-5" form is easy to read. Zero padding alone would also work, but a separator is simpler to get right. The adapter, or whatever looks up scheme dates from this map, probably builds its lookup key in the old concatenated format. I still need to check that and make it match, or nothing will be found. A test should put 2022-1-11 and 2022-11-1 in the list and confirm that both keep their own markers.